Right now the tests make "first launch was four days ago" in two separate places. AppRaterTest has a private helper with its own FOUR_DAYS constant. MainTest writes the same date_firstlaunch preference inline with the arithmetic spelled out. Both are meant to get past the rate prompt's three-day wait. If that wait or the preference key ever changes, both copies have to be found and fixed together.

I want one shared way for any test to set up this state, so the two copies cannot drift apart.

AppRaterTest defines FOUR_DAYS as 4L * 24 * 60 * 60 * 1000 and a private static firstLaunchFourDaysAgo. That helper writes System.currentTimeMillis() minus FOUR_DAYS into "date_firstlaunch" through Launch.prefs() and commits it. MainTest's themeWithoutTextColoursShowsEveryScreenAndThePromptInTheAppsOwn does the same thing inline, chained onto the edit that sets themepkg and launch_count. So two tests in two files hold the same knowledge about the rater's timing, and only one of them has a name for it.

Launch is already the shared fixture that both tests use for prefs(), launcher() and themes, so the helper belongs there. I'll move firstLaunchFourDaysAgo into Launch as a package-private static, with a comment saying it moves the first launch back past the three-day wait. AppRaterTest then calls Launch.firstLaunchFourDaysAgo() and drops its constant and its private copy. In MainTest I'll split the chained edit: themepkg and launch_count are committed first, then the helper is called. That should behave the same, because both are committed to the same shared preferences before launcher() runs. Each edit commits on its own, so the order of the writes doesn't matter here.

While I'm in MainTest, the screens array is declared twice, identically, in two tests. I'll lift it into a static SCREENS field whose comment says it follows the order of the launcher's buttons. Nothing here changes what is asserted. The test for this is that both suites still pass: the prompt still appears on the third launch once the first launch is four days back, and stays hidden otherwise.